When an outgoing entity metadata packet carries an immutable list of watcher entries, the flags byte with bit 5 set or cleared is never delivered. The change lands on a throwaway copy, or the append throws. Clients should receive the corrected flags entry whether the packet's list can be modified or not.

Right now the handler builds a flags entry from the entity's current server byte with only bit 5 changed. It then looks for the entry whose a() is 0 and tries to set it in the packet's list. If that list is immutable, the catch copies nmsPacket.e() into an ArrayList and sets the entry there. But nothing uses the copy, so the packet goes out unchanged. When no index-0 entry exists, list.add is called with no guard at all, so an immutable list makes it throw. The cleanest fix I can see is to keep the in-place edit for mutable lists. In both immutable cases I will build a new PacketPlayOutEntityMetadata from nmsEntity.ar() and the edited copy, wrap it in a PacketContainer of the same type, and put that on the event with setPacket. The sibling bridge classes have the same two gaps and need the same treatment.

Tests should use List.of to cover both immutable paths. One case replaces an existing flags entry. The other appends when none exists. Each should check, through the event's new packet handle, that the other entries stay in order and the flags value is correct.